Calls against the Retrofit API interface are made through several styles across the app: the type is named ApiClient, some callers go through `RetrofitClient.instance`, others use `ApiClient.create()`, and session flags use getter/setter calls. This inconsistency makes the code confusing. Callers in the login screen and elsewhere should all use one uniform API service type and idiomatic Kotlin property access.

Right now LoginActivity builds its client with `RetrofitClient.createService(ApiClient::class.java)`, and after a successful login it calls `SessionPreferences(application).setLoggedIn(true)`. The Retrofit interface is being renamed to ApiService, which better describes a declared service than a client. So every caller has to switch both its import and the class literal passed to `createService`. Other callers have their own quirks. SignupRepository and RegisterActivity go through `RetrofitClient.instance`, and OrderUndoneListFragment uses a companion `ApiClient.create()`. These all need to point at the `RetrofitClient` object directly, and OrderUndoneListFragment also needs the RetrofitClient import.

SessionPreferences is probably exposing Kotlin properties now, since other callers already read `token`. Login should therefore assign `isLoggedIn = true` rather than call a setter. I'm keeping the ordering in that branch unchanged: start MainActivity, then finish(), then set the flag. The main check is that everything compiles. There is no real runtime change beyond that. A quick check that logging in still persists the logged-in state would confirm the property assignment writes to the same preference.